The date-time field does not accept typing: entering digits such as "050320241530" never becomes "05/03/2024 15:30", so users cannot enter a date and time by keyboard. An empty field should still be accepted, and an impossible date like 31/02 should still be rejected and cleared.

The constructor builds its MaskFormatter from "dd/MM/yyyy HH:mm", which is a SimpleDateFormat pattern, not a mask. MaskFormatter reads # as a digit and H as a hex character, and treats the other letters as literals. So the field shows fixed letters and rejects ordinary digit input. The correct mask is "##/##/#### ##:##". CampoDataHora extends CampoData, which probably attaches its own DocumentFilter for the date-only format. That filter would still fight the new mask, so I clear it with setDocumentFilter(null) on the document before installing the mask. I want to confirm that in CampoData.

The empty-field check in the validator compares the trimmed text against placeholder strings. With the real mask, a blank field trims to "/  /       :", not "/  / :", so I have to update that literal. Otherwise an empty field fails validation. A test should cover four cases. Typing "050320241530" gives 05/03/2024 15:30. F1 sets the value to about the current time. A cleared field leaves without error. "310220241530" raises the error and leaves the value null.